The launch test for the login screen only checks that the input fields are hidden at first and then appear. It says nothing about the splash dialog shown on launch. If that dialog never showed, or stayed over the form after the delay, the test would still pass. The test should confirm the splash shows at launch and is gone once the form is usable.

Today the test builds ActLogin from a launch intent and asserts that R.id.inputs is GONE. It then idles the main looper for 1600 ms and asserts that login, pass, submit and register are shown. That covers the form but not the splash dialog that probably covers the screen while the inputs are hidden. A regression where the splash is left open, or is never shown, would slip through. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown Dialog without my having to reach into ActLogin's fields. I grab it right after setup, assert isShowing, and keep the reference. After the idle I assert it is no longer showing, next to the field checks.

I fetch the dialog before idling. Fetching it afterwards could return some other dialog, and here I want to test the specific splash instance. This test needs assertFalse, Dialog and ShadowDialog imported. Nothing in the app itself needs to change for it.